In a group's details, tapping the member count should open the full member list, headed by the group's name and showing every current member. Today that screen does not bind its header title or group avatar views, so it probably cannot show the group name. A store's fan group is also unchecked: from a store's page, a customer should be able to open the group tab, pick the fan group, and send a message that the store owner actually receives. Both flows need to work and need test coverage so they stay working.

In its setup, GroupMemberListActivity looks up the letter hint, the back button and the side bar, then hands the letter hint to the side bar. It never resolves the header title (head_action_title) or the group avatar (iv_groupAvatar). Whatever later writes the group name into the header, or loads the avatar, therefore has nothing bound to work on. The likely result is an empty title or a null dereference once the member data arrives. The fix is to look up headerTitle and avatarView beside the other views, in the same block, before anything uses them.

The existing group test already adds a member and waits until both the server-side group and the details adapter report 3 members. That is the natural place to open the member list: the group then has a known size and a known name. I click group_num_ll on the details screen, build the started activity, and wait until the header reads "小王". Then I check that the list adapter has 3 entries and that the list has a height above zero. The height check matters. An adapter can be filled while the list is collapsed or covered, and the comment about bringToFront shows that drawing order on this screen has mattered before. The test reaches the header through a static getter, GroupMemberListActivity.getHeaderTitle, and reads memberListView directly, so I still need to confirm both are reachable from the test package.

I put these steps before the rename and the exit. Placing them after the rename would tie the header assertion to the new name. Placing them after the exit would find the conversation gone and the user removed from the group.

The second flow is the store fan group. StoreDetailBrowseActivity takes a STORE_ID extra. Its group tab is a StoreGroupListFragment registered under the tag "im". The bottom bar does not yet carry its items, so the test switches tabs the same way that bar would, through the companion's showFragmentFrom and the group index. This keeps the test off a widget that is still changing. I still need to check that these companion helpers and the fragment's getAdapter exist and are visible. Once the fragment's adapter holds exactly one group, I lay out the RecyclerView with the existing ChatTest.layOut helper so a child view exists, then click the first row.

The click should start ChatActivity for the fan group. Sending "店主好" through the emoticon bar's input and the send button should give the chat adapter one message. A send that only updates the local list proves little, so the real check is on the owner's side. I connect as ImServer peer sqg_1 and read group conversation 10001. The assertions are that the group's owner is sqg_1, that it has 3 members, and that the first message's text, read through ChatTest.text, is "店主好". That pins the whole path: store page, group tab, group row, chat, server, owner.

The two tests share fixtures through Chats.setUp and Backend.idleUntil. Every wait is a condition rather than a fixed delay, so asynchronous loading of groups, headers and messages stays deterministic under Robolectric. The class comment should name both new flows, the member listing and the store fan group, so it still describes the job.